On the active funds screen, a failed load-more is never rolled back. A response whose code is not "0" reaches the view as neither success nor failure, and an error loses which day window it was for. The page number therefore stays advanced, and the next load-more skips a page. A failed page should be retried on the next load-more.

Right now the presenter's onSuccess forwards to queryListSuccess only when the code is "0". Any other code is dropped without a callback, so the view has no reason to stop its loading state. onError calls queryListFailure with only the message. Meanwhile onLoadMore in the activity bumps pageNos for the current position before the request goes out. Since a failure doesn't say which day's list it belongs to, the activity can't undo that bump. I could have the activity use currentPosition, but the user may switch tabs before the response lands. Passing days through, as success already does, is more reliable.

So queryListFailure takes the day as well as the message, and the interface and the activity change with it. The presenter sends a non-"0" code to failure with a "code …" message. In the activity, the failure handler maps the day to a position. When the page is above 1 it decrements it and calls resetLoadMore on that list. Any other implementers of the view probably need the new signature too. A test should check three things. A non-"0" code reaches queryListFailure with the right days. A failed page 2 sets the counter back to 1. A failed first load leaves the page at 1.